The formation setup in Unit reads from GameScreen fields whose names don't match their contents. matchData really holds per-formation entries (player x, y and role-flag triples, then an offset into assetData), and awayData and homeData are also misnamed. Anyone reading the formation-building code is misled about what they are indexing. The fields should be renamed to say what they hold, with no change in behaviour.

The formation-building routine in Unit shifts si left by 5 and indexes GameScreen.matchData. The width is the difference between the values at si + 27 and si + 0. Then, for ten players, it reads consecutive x, y and type bytes: x is scaled to 40 over that width, y is scaled by 68/254, and the type becomes the unit's flag bit. Finally it reads two bytes as a big-endian offset into assetData, which gives the count of formation pairs. None of that is "match data". It is a table of formation entries, and the name makes the code harder to follow.

I'm renaming matchData to formationEntries here and at its declaration in GameScreen. Its siblings awayData and homeData get matching names, formationCounts and formationLabels, and GameState's cleanup, which nulls all three after buildSide, is updated to match. This is a pure rename. It changes no index arithmetic, scaling or byte masking, and it is not a refactor into a struct, which would risk changing the byte layout. Because the code is the same, a check should confirm that the positions and flags of the units built for each side are identical before and after. It should also confirm that the project compiles with no stale references to the old names.